When delegating (transferring) a task fails, for example when the BPM engine returns a result code other than "0000", a transfer log record is still written. This leaves logs claiming a handler change that never happened. A transfer log should only be persisted once the engine has accepted the delegation.

In the delegation method of BpmTaskServiceImpl, the transferLog object is filled in with the previous handler code, creation time and creator, and then bpmTransferLogDao.save is called right away. Only after that are the URL parameters built, the engine is called, and the resCode is checked. If the engine rejects the call or the request throws, the catch block sets resCode to "1000" and a failure message, but the log row has already been saved. The audit trail then disagrees with the engine's actual state.

The simplest fix is to move the save to after the "0000" check, still inside the try block. Then any exception, whether a BpmException from a non-success code or an error from the call itself, skips the save. I'm keeping the log construction where it is, since it only sets fields. Whether the method runs inside a transaction that would otherwise roll back still needs a look, because the catch block swallows the exception. A test should mock an engine response with a code other than "0000" and assert that no transfer log is saved. A second test should check that a success response still saves exactly one log.